The form-view binding classes, TextSingleChoiceFormView_ViewBinding among them, look up their views through a helper imported from a package called `unnamed`. That helper does not belong with the Butter Knife binding code the classes are built on. The bindings should use Butter Knife's own view-lookup utilities, so they stay consistent and build against the library alone.

Right now TextSingleChoiceFormView_ViewBinding implements butterknife.Unbinder. It fills mTitleTv (a TextView at R.id.tv_title) and mRg (a RadioGroup at R.id.mRg) through ViewBindingUtils.findRequiredViewAsType, imported from `unnamed`. The name of that package is unclear, and it sits outside the library the class already depends on. Butter Knife provides the same lookup in butterknife.internal.Utils, with findRequiredViewAsType(source, id, description, class) and findRequiredView(source, id, description). So I am swapping the import and the call target and leaving the ids, descriptions and types as they are. I am not writing a local helper, because a local copy would just recreate the problem.

The sibling bindings need the same swap, including the plain findRequiredView calls for mFocusIndicator. After that, `unnamed.ViewBindingUtils` should probably have no callers left, but I still need to check that. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails, with the quoted field name in the message.